The email verification screen has no convenient way to build its view holder from its layout. Each caller has to inflate fragment_email_verification and look up the email label, the code field and its layout by hand. That is repetitive and easy to get wrong. TextInputViews should be able to produce itself from a LayoutInflater.

Right now TextInputViews is only a holder. Its constructor takes the container LinearLayout, a label TextView, a TextInputEditText and a TextInputLayout, so whoever builds it must inflate the layout and pass every view in. I want a static inflate(LayoutInflater) factory on the class. It inflates R.layout.fragment_email_verification with no parent and no attach. It casts the root to LinearLayout and maps userEmailTextView to the label, verificationCodeEditText to the input and verificationCodeInputLayout to the layout. I prefer this to a separate generated binding class because it keeps the layout-to-field mapping next to the fields. TextInputPairViews gets the same kind of factory, so the two stay consistent.

The class needs imports for LayoutInflater, View and the module's R. The cast fails if the layout's root is not a LinearLayout, and findViewById returns null if an id is missing. That mapping needs a look against the XML. A test should inflate the holder and check that each field is non-null and is the expected view type.